The bank repository picks its background scheduler through an unclear `Schedulers.b()` call, and other repositories use single-letter operators. Every repository should use the standard RxJava I/O scheduler under readable names, so the threading is clear and consistent.

Right now `getBankDetails` returns a `Single` and `getBankHistory` returns an `Observable`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, so a reader cannot tell which pool runs the network call. Sibling repositories go further: they chain `k`/`f`, `g`/`e` or `e`/`c` and call `AndroidSchedulers.a()`, which hides both the operator and the target thread. The intent is plain from the surrounding comments: run the request off the main thread and deliver results on it. So I switch to `Schedulers.io()`, plus `subscribeOn`/`observeOn` and `mainThread()` wherever the short forms appear.

I considered injecting schedulers, but that changes constructors and callers across the project. A one-for-one rename keeps the behaviour, and I leave the empty `transactionType` in `getBankHistory` as it is. A test should override the scheduler hooks and check two things. First, the data source call happens on the I/O scheduler and results arrive on the main-thread scheduler. Second, `getBankHistory` still sends an empty transaction type.